The feature-flag enum still reads its stored settings through an older accessor on ApplicationSettings. The surrounding classes, such as the notification helper, the settings screen and the login launcher, are being moved onto a single accessor for the settings instance. Until this enum follows, the project does not fit together and the settings are reached in two different ways. I want every isActive check in this enum to read the stored values through the same accessor as the rest of the app. What each flag reports as active must stay exactly as it is today.

Today several isActive implementations in FeatureFlag call ApplicationSettings.getStorage() to read stored values. These are the activation code string (SAFE_ACTIVATION_CODE), the two virus-scan booleans, ENABLE_BROWSING_PROTECTION (read in two constants) and USER_ENABLED_ACCESSIBILITY_ONCE. The other classes changing alongside this one now obtain the settings instance through ApplicationSettings.isBatchEditing(). That name is unclear for an accessor, but it is the one the codebase is settling on. This enum is one of the places still using the old accessor, so I am moving it onto the same call.

I am not adding a local wrapper or caching the instance in a field of the enum. Each constant already fetches settings inline, and the other files do the same. A one-for-one substitution keeps the evaluation order untouched. That order matters in the browsing-protection constants, where the comment says the stored switch is read first and LicenseTier is consulted only when the switch is true. The short-circuit of the && has to survive as written. Likewise the accessibility constant must still treat the service as active until the user has enabled it once.

One point still needs a look. The constant that checks both scan settings assigns the result to a local typed SecureStorage. In the notification helper the same accessor's result is assigned to an ApplicationSettings variable. I need to confirm that whatever isBatchEditing() returns is assignable to SecureStorage and exposes getBoolean and getString with the same Key semantics. If it does not, that local's declared type has to change too. I should also search the remaining files for getStorage() and getInstance() on ApplicationSettings, so that no caller is left on the old accessor.

A test should pin down that each flag's isActive gives the same answer as before for the same stored values. The scan-based flag should be active only when both VIRUS_SCAN_UPON_INSTALLATION and VIRUS_SCAN_UPON_STORAGE_MOUNTED are true. The browsing-protection flags should be false whenever the switch is false, whatever the tier. The accessibility check should count as active while USER_ENABLED_ACCESSIBILITY_ONCE is unset.